When a TT (Toutiao) draw video ad is paused and then resumes, the countdown on the ad stops and is not restarted from where it left off. On resume, the remaining-seconds label should keep counting down from the time left at the pause, as it already does for GDT ads.

In the TT video listener's continue-play callback, the code today only forwards onVideoAdContinuePlay to videoListener. Nothing restarts countDownTimer, so after a pause the ad_video_time label either freezes or drifts from the real playback position. A remainingTime field already tracks how much is left, so on resume I can build a fresh CountDownTimer of remainingTime with a 1000 ms tick. Each tick subtracts a second from remainingTime and writes l/1000 plus "s", or "0s" if l is negative. This mirrors what the GDT path probably does. It is simpler than trying to resume a CountDownTimer, which has no resume.

Edge cases: I only restart when remainingTime > 0. Any existing timer is cancelled and nulled first, so two timers never tick at once. The text update is wrapped in try/catch in case the view holder is gone. The test shows a TT ad, idles 3000, then swaps the content view away and back to trigger the pause and continue-play path. After one more second it asserts the label reads "10s".